Opening a column's details in the column tests takes two steps that every test repeats: tap the row in the manage-columns screen, then pick up the details screen that opens. This repetition hides what each test is about, and it has to be kept in sync in many places. The calculation test also misses a case. It only checks that an equation ending in an operator is refused. It should also check that an equation holding a constant with no value typed in yet is refused with the same "Please be sure to enter a valid equation" message.

In this test class, each test that needs a column's details does the same thing. It calls drag(manage, n, n), which taps the row at position n, and then calls next(manage, ColumnDetail.class) to get the activity that was started. This happens in columnDetailsOpenFromTheirRow, in the custom width test, the picklist test, the calculation test (twice) and the counter/timestamp test (twice). Tapping a row by dragging from a position to the same position is not an obvious way to open details, and each pair of calls says it again with no explanation.

I'll add a small static helper to the class, column(ManageColumns manage, int position). It does the tap and returns the ColumnDetail, with a comment saying that tapping the row opens its details. I'll keep it static and package-visible, like the properties and manage helpers near it, so other test classes can use it if they need to. I'm not moving it into AppTest for now: only this class opens column details, and AppTest is the place for helpers shared across screens. I'll replace every pair with a single call. The positions stay as they are (3, 1, 0, 4, 4, 1, 2), so each test still opens the same column.

The test aLongColumnListScrollsUnderAQuickSwipe reaches into ThingsSortEditTest for open and for the row-to-row drag. Other classes are also dropping their own sample openers in favour of a plain open(ScreensTest.openSamples(), n). ItemDetailTest, for example, is giving up its sample helper. So open and the view-to-view drag overload are probably becoming shared on AppTest, and I can call them unqualified here. I still need to check that these overloads exist where I expect them, and that drag(Activity, int, int) and drag(Activity, View, View) don't clash. The ItemDetailTest edits I have already made rely on open being reachable the same way.

In the calculation test, the current order is: pick Quantity, press plus, press save, expect the invalid-equation toast, then press the constant button. That only covers a dangling operator. I want the constant button pressed before save. That way the refusal covers a constant entry whose value has not been typed yet, and I'll add a short comment saying so. After that, the test goes on as before: drag(calculation, 2, 2) opens the constant dialog on the third term, "1" is typed, and the positive button is pressed. So the rest of the formula still becomes "Quantity + 1 x Price". The assumption I need to check is that the constant entry really sits at position 2 once created, and that saving with it empty gives the same toast text rather than some other message. If the app accepts an empty constant, this test will expose it, which is the point.

The stored-formula checks stay the same. These are the summary "Quantity + 1 x Price" after reopening through the helper, and the SQL concatenation "3 + 1 x 4". So the reordering must not leave an extra or missing term. The empty constant has to be the same entry that later gets the value 1, not a second constant.

Beyond the calculation case, nothing about behaviour should change. Each refactored test should still assert the same titles, types and saved values. The one new fact to lock down is the refusal of a constant that has not been typed in.